In the Barren Road market, the player cannot get back to Home Village through the market door. The exit should work from the tiles that actually border the map. Walking onto those tiles should be allowed and should return the player to Home Village at the market door.

Right now isMoveOK only accepts FLOOR and ENTRANCE tiles. move switches to Land.HOME_VILLAGE at HomeVillage.MARKET_DOOR only when the target tile is ENTRANCE. The way the market's imageArr is laid out, the exit edge is probably marked NONE and not ENTRANCE. If so, the player can never step onto the exit and the transition never fires. Rather than redraw the map, I'll treat NONE as the walkable exit tile in both checks. The two conditions must stay in sync, or the player could walk onto a tile that doesn't trigger anything, or be blocked from one that would.

ENTRANCE stops being walkable here. I still need to check whether this map uses it anywhere. The bounds check only guards the upper limits, and that stays unchanged. A test should check that moving onto a NONE tile is allowed and calls land.changeEnv with HOME_VILLAGE and MARKET_DOOR. It should also check that FLOOR tiles remain walkable and do not change the environment.